In the tariff row, restoring focus to the previously selected card is unreliable. When the saved card is off-screen, the focus request can fire before that card exists, so focus is lost. Focus should land on the restored card every time, which matters for D-pad/TV navigation.

Inside the LaunchedEffect, TariffRow clamps the saved focusSelection index to the list bounds. It then calls listState.scrollToItem(index) and immediately calls focusRequesters[index].requestFocus(). The comment assumes that once scrollToItem returns, the card is composed and its focus requester is attached. That is probably not guaranteed. The scroll updates state, but composing and laying out the target item can happen in a later frame. The request then goes to a requester with no node attached and either fails or throws. A fixed delay or withFrameNanos would be a guess at timing.

My plan is to wait on the real condition instead. After scrolling, I collect snapshotFlow over listState.layoutInfo.visibleItemsInfo and suspend with first until an item with that index is visible. Only then do I request focus. The clamp stays as it is, so an index past a shorter new list still resolves to a real card that can appear. If the list were empty, lastIndex would be -1 and coerceIn would throw, so that case still needs checking. A test should restore a far off-screen index and assert that that card ends up focused.